After a successful wake-up decode, the recognized sentence string can come out with trailing NUL characters or with leftover text from an earlier, longer result in the same buffer. That breaks the pattern matching on the sentence. Each decode should yield exactly the text the decoder just wrote.

Right now `sentenceT[0]` is a byte buffer that gets reused on every call. `easrNativeJni.WakeUpDecodeByte` writes the sentence into it, and when the result is 1 we build `raw` with `new String(sentenceT[0])` over the whole array. The native side probably writes a NUL-terminated string and nothing more. So every byte after the terminator goes into `raw`: zeros, or the tail of an older, longer sentence. `pattern4sentence` then matches against junk, and `findNo` can come out wrong.

I'll zero the buffer with `Arrays.fill` before each decode, so a failed or short write can't expose stale bytes. After the decode I'll scan for the first zero byte and build the string only from that prefix. I'm not using `trim()` on the full string because it wouldn't remove stale non-zero text left after the terminator. The scan is bounded by the array length, so a buffer filled to the end without a terminator still works. A test should run a long decode and then a short one and check that `raw` equals only the short sentence.